The tab controller's callback is named scrollToTop, but it fires when a user reselects a tab, and what each screen does with it is its own choice. The name should describe the event, not one reaction to it, so implementers read it correctly. Also fix the stale repository import path.

Today ServicesFragment registers a DrivePanelListener (an alias for tabs.AllServicesTabController) on every resume. Its scrollToTop override smooth-scrolls the list to position 0 only when the scrolled flag is true. That flag is set in onScrolled from computeVerticalScrollOffset() > 0. AccountFragment's override ignores any flag and always scrolls its container to the top over 1000 ms. So the callback really means "the user tapped the current tab again", and each screen decides what to do. Renaming it to onTabReselected in the interface states that plainly. The behaviour stays exactly as it is in both fragments, and the comment near the offset check should name the new method.

The rename has to reach the interface declaration, the place in LaunchBaseDrawerActivity that invokes the listener, and every implementer, probably more than these two. A missed override turns into a compile error rather than a silent break, which is useful. AllServicesRepository also appears to live in the repository package rather than app.repository, so the import follows it. A test should pin two things. Reselecting the tab scrolls the services list to the top only when it is offset. Nothing happens when the list is already at the top.